The send-activity tests depend on details they should not care about. One check on the stored picture assumes the uploaded file's URL starts with the fake server's upload path, so it breaks if the storage layout changes, and its failure says nothing about which URL it got. Handing a finished screen's result back to its caller is also written out by hand in several places. The tests should check that the picture was really stored, report the URL on failure, and return results in a single, uniform way.

Right now the picture check asserts that `stored.getString("pic")` begins with `sServer.url() + "/upyun"`. That fixes the URL shape in place. What matters is that the upload reached the fake server's store, so I'd rather look the URL up with `sServer.store().getFile(...)` and assert that the result is not null. Passing the URL as the assertion message means a failure shows the URL that came back. I still need to confirm that `getFile` accepts a full URL and not only a key.

The result handoff is the other issue. After `MySelectLocationActivity` finishes, the test calls `receiveResult` with `getNextStartedActivityForResult().intent` plus the finished screen's result code and intent. For the venue list returning from send, it passes `Activity.RESULT_OK` and null instead of what the send screen actually set. Calling `getNextStartedActivityForResult()` also consumes the started-activity queue, which can upset later lookups. A small private helper that uses the finished activity's own intent, result code and result intent covers both cases. It returns whatever the screen really set, and it leaves the queue alone. This assumes Robolectric matches the result to the request by that same intent, which probably holds because `next` builds the activity from it. The tests should still show the new event in the venue's list after returning, and still show the "请填写完整信息" toast on send.